The post's comments screen should show the post's image thumbnails. Today the thumbnail adapter assumes it sits inside the community list: a tap always calls back into the parent list adapter with the post's position. There is no parent list on the comments screen, so the thumbnails need to work there too, and tapping them should do nothing.

Right now CommunityImagesAdapter takes a context, the image list, the parent CommunityAdapter and a parentPosition. That position is the post's index in the community list, not an image index. In onBindViewHolder, every thumbnail root gets a click listener that calls adapter.onItemClicked(parentPosition), which opens the comments for the post. On the comments screen there is no parent adapter and no meaningful position. Passing null would crash on the first tap, and there is nothing useful to fake.

I'll add a second constructor that takes only a context and the images. It delegates with a null adapter and -1 as the position. In onBindViewHolder the listener is set only when the adapter is non-null, and the class comment will describe both uses. I prefer this to a separate adapter because the image binding stays the same. The -1 is never read, because the listener that would use it is never set. Recycled holders are not a worry, since a single adapter instance either always sets the listener or never does. The comments screen still has to be changed to use the new constructor. A test should check that tapping a thumbnail built this way does not throw, and that list thumbnails still report parentPosition.